API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 23. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release instead, while behaving exactly as they do now.

In MagCoordinatorlayout, fitSystemWindows zeroes the left and top insets only when SDK_INT is at least 19. onApplyWindowInsets keeps only the bottom system window inset, through replaceSystemWindowInsets, when SDK_INT is at least 20. Nothing is wrong with the logic. The literals just force a reader to remember that 19 is KitKat and 20 is KitKat Watch. The same pattern runs through the adapters, activities, web views and layouts. I'll replace each literal with the matching Build.VERSION_CODES name: KITKAT, KITKAT_WATCH, LOLLIPOP, M, GINGERBREAD, TIRAMISU.

I'm choosing the named constants over a shared helper such as an isKitKatOrAbove method. The constants are compile-time ints with the same values, so every comparison operator and branch stays identical, and lint's version checks still recognise the pattern. Pairing the right code name with each number matters most: 20 is KITKAT_WATCH, not KITKAT. A mistake there would silently shift a boundary. A test should therefore pin that behaviour at API 19 and 20 is unchanged, with insets handled as before and the same branches taken. The other occurrences across the project probably still need a sweep.